The sort chip in the comments dialog wires its click to a listener class called ClickHandler3. That name says nothing about what it does, and the same goes for sibling listeners named ClickHandler2, ClickHandler4 and FilterClickListener2. Anyone reading or changing the comment UI has to open the class to find out what a tap does. Each listener should have a name that describes its role. The click behaviour must not change.

Here the sort chip gets a ClickHandler3 built from options, context, sortRef, reloadCommentsRef and mode 6. That class is a generic listener that switches on its mode. Mode 6 opens a single-choice sort dialog, and mode 9 restyles the report-reason options. The send button in the comment dialog also builds one, with mode 0. All of its uses are inside comment dialogs, so I'm renaming it CommentDialogClickListener. The other option would be splitting it into one class per mode. That is a bigger change that touches behaviour, and a rename carries no risk.

The rename has to reach every constructor call. In this file that means the sortChip listener, and the other sites are in CommentActionTask and CommentAction. The unsupported-mode exception text should also use the new name. I'm renaming the related listeners in the same pass: FilterClickListener2, ClickHandler2, ClickHandler4 and the others. Imports such as the one in AuthActivity need updating too, and comments that name the old classes should be fixed. A compile check is the main test. After that, tapping the sort chip should still open the sort chooser with the current choice checked.